When removing a song from a folder fails because the database cannot be opened, the song still disappears from the list even though it stays stored. The list should only drop the item when the deletion actually goes through, so the UI doesn't misrepresent what's saved.

In the remove-song branch of ActionClickListener, I open a DatabaseManager and, while holding the lock on owner2.helper, try getWritableDatabase. If that throws SQLiteException, the error is logged and db stays null, so the delete is skipped. Control then falls through to the code after the synchronized block, which, as the comment there admits, still drops the item from the adapter. The result is a list that no longer matches what is saved.

The simplest fix is to return right after logging in the catch. That leaves the whole handler before the adapter gets touched. Returning from inside the synchronized block releases the lock normally. I need to check that nothing after the block still has to run on failure, such as cleanup or closing a dialog. I also need to update the comment. A test should force getWritableDatabase to throw and then assert that the adapter still holds the item.